The header comment on the shop online-order status loader has lines that run past the project's usual line width. The same kind of long-line problem appears in several other repository error-handler files. The comment should be reflowed to fit within the limit, with its meaning left exactly the same, so it reads cleanly and passes line-length checks.

The file-level comment describes the status loader's contract. Unless the call is cancelled, it always returns a BaseModel. When there is no network it logs phase 0 and throws a ConnectException, so that case lands in the same catch as real HTTP errors. In that catch a 401 may invalidate the TokenManager token and reportApiError logs phase 1. A nonzero response code gets a phase 2 log. The first lines run well past the width the sibling handlers use, which is probably around 100 columns. That makes the comment awkward to read and likely trips a style check.

I am only re-wrapping the words. Rewording would risk drifting from what the code actually does. Nothing executable changes, so no test applies beyond confirming the build and any lint step still pass. The other handler files get the same reflow so that they all stay consistent.